The list screens' filters let a user pick a company (公司, then 确定), but nothing in the tests checks that the list then shows only that company's records. Tests for the internet-customer 公司 page and the 带看数据 viewings should confirm that switching companies swaps which rows appear.

AppStart already has small steps that drive the app the way a user would: tap, open(nextScreen()), clickRow, clickText, idleUntil, frame, texts and currentPage. A test could chain these itself, but two tests need the same sequence. That sequence taps the tvSelectCompany view next to the 公司 label, picks the company on the next screen, confirms with 确定, and waits for the pager's current page. So I'm adding one shared helper, listsOfCompany, instead of duplicating it. I find the selector through the parent of the 公司 text because the filter layout probably holds several rows with similar views, and this keeps the lookup tied to the label.

The check has to run in both directions. After confirming, the page must contain the expected row and must not contain the other company's row, and the test repeats this for the second company the other way round. That way a filter that ignores the company, or one that shows everything, fails. The helper re-renders inside idleUntil because the list reloads asynchronously after 确定. The internet-customer test factors out a companyFilter helper, and callers reopen the filter between rounds.